In the perception history screen, tapping the "end" column header is supposed to order headaches by when they ended. It doesn't: the list comes out in the same order as tapping the start header. The two orders only match when every headache lasts the same length of time, so for real data the end sort is simply wrong and the header is misleading. Tapping the end header should list entries by end time, earliest first. The history tests should also catch this, including a case where a long headache starts early but ends last.

In PerceptionHistoryActivity's click handling, the branch for perception_history_textview_end sets mSortOrder to "headache_start_datetime ASC", exactly like the start branch above it, and then restarts the loader. The duration branch uses "headache_duration ASC", so the handler clearly means to sort by each header's own column. The end branch just carries the start column, most likely a copy-paste slip. The fix is to set "headache_end_datetime ASC" there and leave the loader restart as it is.

The existing test never caught this because of how addPerception builds rows. It always sets the end to start plus 3600000, so every fixture headache lasts exactly an hour, and sorting by start and sorting by end give identical orders. To expose the bug, the helper needs an explicit end argument. The three call sites in editFromHistoryUpdatesTheRowAndReplacesItsLinks and historyListSortsOpensNewAndOffersTestAndDelete then pass the end they previously got implicitly (3601000 and 3602000), so their behaviour is unchanged.

In the sorting test I'm adding a third row, longest, that starts at 1500 and ends at 7200000. By start time it falls between early (1000) and late (2000). By end time it comes after both early (3601000) and late (3602000). Before any click, the test asserts early at position 0 and longest at position 1. That holds if the initial order is start ascending, which I believe is the default, though it's worth a glance. After clicking the end header, late should move up to position 1 and longest should drop to position 2. With the current code that assertion fails, and with the fix it passes. The pain-level step that follows still expects late first, since "2" sorts before "5" and "7".

One knock-on effect: the test ends by deleting early through the context menu. With three rows inserted, the remaining perception count becomes 2 instead of 1. The history-row count should still drop to 0, because the only test entry pointed at early.